The splash screen code is hard to follow because its names say the wrong thing. The flag and methods that track the auto-login check are named as if they were about app updates. The polling helper is called "wait until" although it loops while its condition holds. The predicate used before showing the ad talks about "ad showing" when it checks whether the ad SDK is initialized. Several parameters are single letters. Calls go through `MyApplication.Companion` for no reason. Clean this up so the names match what the code does, with no change in behaviour.

Today the splash flow gates navigation in `proceedIfReady` on `adReady` and a flag called `updateChecked`. That flag is only ever set in `onUpdateChecked`, which is the callback passed into `LoginHelper.checkAutoLogin` from a method named `checkUpdate`. The comment on the flag already says "登录状态检查完毕", which means the login status check is done. So the whole update naming is misleading. A reader would expect an app-update check there, and the actual update handling lives separately in the `AppUpdateCallback` inside `proceedIfReady`. I want these names to be `loginChecked`, `checkAutoLogin` and `onAutoLoginChecked`. The callback's boolean becomes `loggedIn`, so `loginRequired = !loggedIn` reads naturally.

The polling helper is the other real source of confusion. Its comment says it loops while the condition holds, up to 5 seconds. The loop is `while (function())`, sleeping 100 ms each pass and invoking the optional runnable. Calling it `waitUntil` inverts the meaning at every call site. For example, `waitUntil(::isNotInitialized)` actually waits while things are not initialized. Renaming it to `waitWhile` with parameters `condition` and `onEachWait` makes the call sites read correctly without touching the logic. I prefer that to keeping `waitUntil` and negating every predicate. Negating would change each call site and risk flipping a condition by mistake. A rename leaves the loop body, the 5000 ms bound and the 100 ms sleep exactly as they are.

Related to that, `isNotAdShowing` returns `!EasyAds.isInitialized`, so it says nothing about showing. It becomes `isEasyAdsNotInitialized`. `initEasyAds2` has an unclear suffix and just calls `MKMP.getInstance().initEasyAds()`, so it becomes `initEasyAds`. That is a private member of the activity and does not clash with the MKMP method. Single-letter parameters get meaningful names: `agreed` in `onPolicyResult`, `networkTimeMillis` in `onNetworkTime`, `shown` in `onSplashAdResult`, and `message` and `settingsAction` in the error dialog helpers. The second string is passed to `Intent(...)` and the call site supplies `Settings.ACTION_SETTINGS`, so `settingsAction` fits.

The explicit `MyApplication.Companion.getInstance()` and `MyApplication.Companion.mmkv()` calls can be written as `MyApplication.getInstance()` and `MyApplication.mmkv()`. From Kotlin that is the same companion call, so I replace every occurrence in this file for consistency. It probably does not matter whether those members are annotated `@JvmStatic`, since Kotlin resolves the short form either way.

All renamed members are private, so nothing outside the activity should reference them. I still want a quick project search for `waitUntil`, `checkUpdate`, `updateChecked` and `initEasyAds2` to confirm nothing like reflection or a layout binding depends on them. One edge case is `prepareSplashAd`'s parameter `isConfigNotLoaded`, which is passed straight into `waitWhile`. It reads correctly after the rename, so it stays. The same goes for `isConfigPending` in `checkAutoLogin`. The second `waitWhile` call in `prepareSplashAd` still calls `initEasyAds` on every wait iteration while the SDK is uninitialized. I leave that as it was.

Since behaviour must be identical, a test would pin down the sequencing. Navigation should happen only after both the ad path and the auto-login callback have fired. `waitWhile` should return once its condition turns false and should give up after about 5 seconds. It should call its optional callback between sleeps. A build plus a manual run through first launch with the policy dialog, and a later launch with it already agreed, should be enough to confirm nothing changed.